The chunked deletion helper still calls per-item delete and progress-report methods on the activity. Those behaviours are moving out of the activity into standalone pieces, so the helper should use them. Deletion and progress reporting must keep working exactly as they do now.

Today `processItemsInChunksOptimized` splits the items into chunks. For each chunk it launches one `async` per item that calls `activity.deleteMediaItem`, then waits with `awaitAll`. It reports progress through `activity.reportProgress` on `Dispatchers.Main` when `processed % 50 == 0` or `processed == totalItems`, then delays 10 ms. In the same pass the activity is being slimmed: it now uses `getSelectedItems()` and a standalone post-deletion task. So I point the helper at standalone deleter and progress-updater units rather than keeping activity methods. Each unit takes the activity as a constructor argument and is invoked with the current coroutine scope.

The progress unit takes the processed count as a `kotlin.jvm.internal.Ref.IntRef`. I build a fresh one seeded with `processed`, so nothing it does can change the loop's own counter or the 50-item cadence. It is unclear why it wants a mutable holder. The old activity methods probably need removing once no callers remain, but that still needs a check. A test should confirm that every item is deleted, that progress fires at multiples of 50 and once at the final total, and that updates run on the main thread.